The coordinator fragment binding exposes its views under generic names: constraintLayout, frameLayout, imageViewA and imageViewB. Callers cannot tell from the name which one is the top bar, the sale-loading overlay, the close button or the instrument icon, so wiring click handlers or visibility is error-prone. The sibling coordinator screen binding is already moving to descriptive names such as constraintLayoutTopbar and imageviewInstrumenticon. These fields should follow the same scheme so the two screens read alike. The views found and the behaviour on a missing view must not change.

Today CoordinatorFragmentBinding holds a CoordinatorLayout root and public fields for a ConstraintLayout, a FrameLayout, two ImageViews, a ProgressBar, a title TextView and a FragmentContainerView. The bind path walks a labelled missingId block. It looks each child up by id with ViewBindings.findChildViewById, using coordinator_constraint_layout, coordinator_frame_layout, coordinator_image_a and coordinator_image_b. It breaks out on the first null, casts the root to CoordinatorLayout for coordinatorLayout, and passes everything to the private constructor. After the block, id still holds the lookup that failed.

The problem is naming only. imageViewA and imageViewB say nothing about which image is the close control and which is the instrument icon. frameLayout and constraintLayout only repeat the type. The companion CoordinatorScreenBinding is getting constraintLayoutTopbar, framePurchaseloading and imageviewInstrumenticon, so I want this binding to use matching names for the same roles. The new names are constraintLayoutTopbar, framelayoutSaleloading, imageviewClose and imageviewInstrumenticon. Both screens then share constraintLayoutTopbar and imageviewInstrumenticon for the top bar and the instrument icon.

I could also rename the resource ids so they match the new field names. That would mean touching layout references and anything else that uses those ids, which widens the change with no gain in behaviour. So I keep every ResourceIds lookup exactly as it is. Only the Java identifiers change: the public fields, the constructor parameters, the assignments, the local variables in bind, and the constructor call at the end. The field types, the order of the constructor parameters and the order of the lookups all stay the same. That matters because the constructor is positional, so a swapped rename of the two ImageViews would compile and silently bind the close button to the icon field. I rename imageViewA to imageviewClose and imageViewB to imageviewInstrumenticon in the same slot everywhere. coordinatorLayout, progressBar, titleText and fragmentContainer keep their names.

For edge cases, the missing-view behaviour has to stay the same. Each null check still breaks out of missingId, and id still names the failing resource. The comment after the block still holds, since the root-cast step never assigns id. The comment noting that rootView and coordinatorLayout are the same object also stays.

The public field names change, so every caller has to move with them. That probably means the coordinator fragment code that reads constraintLayout, frameLayout, imageViewA or imageViewB, and that still needs a look. The same goes for CoordinatorScreenBinding's callers, which change at the same time. Any stale reference will fail to compile rather than misbehave, which makes the sweep straightforward. I also need to check that nothing reaches these fields by reflection or by string name.

A test should inflate or build a view tree containing all the coordinator ids and call bind. It should then assert that imageviewClose is the view with coordinator_image_a and imageviewInstrumenticon is the one with coordinator_image_b. It should likewise assert that constraintLayoutTopbar and framelayoutSaleloading map to coordinator_constraint_layout and coordinator_frame_layout. A second case should remove one child, for example coordinator_image_b, and check that the failure names that id just as it did before.